The adapter that shows one centred city name per row is called CityAdapter2. The name sits next to CityAdapter and says nothing about how the two differ, so readers of the city-select popup and the brother-cities list cannot tell which adapter to use. It should be renamed to something that describes what it displays, with every use updated so the app still builds.

In GCCitySelectActivity the popup list is backed by a CityAdapter2 field, popupAdapter. It is built over popupCities, a List of CityModel, when the popup window is set up. BrotherCitiesActivity builds its own CityAdapter2 over a raw List in the same way. The class's doc comment already states its purpose: one centred city name per row, elements must be CityModel. The numeric suffix only sets it apart from CityAdapter and gives no meaning, so the fix is a plain rename to CityNameAdapter. I am not merging it into CityAdapter or adding a mode flag, because the two probably render rows differently, and a flag would change behaviour in a change that is meant to leave behaviour alone.

The rename has to reach the class declaration, its constructor and file, the imports, and the field types and constructor calls in both activities. I will search the project for any other reference to CityAdapter2, including string mentions. Nothing at runtime should change. The real check is that the project compiles, and a quick manual test should confirm that both lists still show their city names.